This Windows-key shortcuts screen reads its ad request, ad loading and host-activity lookups through cryptically named calls such as `g1.f_2`, `a_2().c()`, `mAdView.b(...)` and `n()`. Nobody can tell what they mean. The screen should use the standard Google Mobile Ads request-and-load calls and the normal Fragment way of reaching its activity, with behaviour unchanged. The same applies to the sibling shortcut fragments, so the code is readable and maintainable.

Right now `loadAd()` builds the request with `new f_2.a_2().c()` and hands it to `mAdView.b(adRequest)`. It is unclear what those names stand for, though the call sites suggest they are the ad request, its builder and the ad view's load method. In `onCreateView`, `n()` is used as the context for `ShortcutAdapter`, for `setTitle(R.string.msg_4_3)` and for `NetworkUtils.isNetworkAvailable`, so it is probably the host activity. I want the code to say that directly. I'll build the request with `AdRequest.Builder().build()`, call `mAdView.loadAd`, use `getActivity()` everywhere `n()` appears, and swap the `g1.f_2` import for `com.google.android.gms.ads.AdRequest`. Keeping the odd names behind local helpers would just preserve the confusion, so I'm not doing that.

Behaviour should stay exactly as it is. The adapter is built only on the first view creation. The title and the network check run on every call. Offline, the ad view is hidden and is not shown again here. Like `n()` probably did, `getActivity()` can return null if the fragment is detached; I'm not changing that. The sibling fragments (WindowsShortcutsFragment2, HindiShortcutsFragment9 and 10, Firefox, Excel and others) get the same treatment. Where they use `O().getString`, `getResources()` replaces it. Checks should confirm the fragment builds without the `g1` import, sets the title, populates the list and requests an ad only when the network is available.